On the history screen, if the first page of articles fails to load, tapping the list footer to load more does not recover. The footer should ask for the first page again, so the list fills once the server answers properly. Without that, a single failed request leaves the screen stuck.

Right now `onLoadMore` in MoreActivity takes the next-page key from the time of the last item in `historyAdapter`. It assumes a non-null adapter that holds at least one item. If the first page never arrives, for example because the table returned is not parseable, the adapter is probably still null. Tapping the footer then dereferences null instead of fetching anything. The fix is to treat a missing adapter as "nothing loaded yet." In that case I set `date` to null and call `getList()`, which I expect asks for the first page, the same as the initial load. I'd rather do that than disable the footer until a page arrives, because the footer is the only retry the user has.

The guard only checks for null. An adapter that exists but is empty would still fail on `getItem(getCount()-1)`, so I need to check whether that case can actually happen. I also want `onDestroy` to unregister `receiver`. The test below starts the activity once, and this looks like cleanup that was missing.

For the test, I'll seed one article and a VIP user, then overwrite the article table with garbage and start the screen. Next I restore the table, click `xlistview_footer_content`, wait until idle, and assert that the wrapped adapter behind the `HeaderViewListAdapter` holds exactly one row.